The dialog box code works, but several of its names say something different from what they hold, and that keeps tripping up anyone reading or changing it. The page-start index is called a "limit". The flag for self-closing timed boxes is called "typed". The public custom line count is called a width. The wrap edge is called `minX`, which needs a comment to explain that it is really a right edge. Please rename these to match what they mean, and keep the tests and callers in step. Behaviour must not change at all.

Right now `DialogBox` tracks where the current page begins in `revealLimit`. `advance` sets it to `visibleChars - 1` when the next page starts. `paint` and `advanceText` compare `i >= revealLimit` to decide which characters get laid out, and they check `revealLimit == 0` to know they are on the first page for the speaker name. That value is the start of the page, not a limit on anything. `isTyped` marks a box that shows all its text and closes after `pauseTicks`, and the field comment already calls it a "timed box". The fast-forward comment, "applies only to untyped boxes", just repeats the confusion. `fixedWidth` is only ever used as a line count in `lineCount = fixedWidth > 0 ? ... : Draw.DEFAULT_LINES`. `minX` is the right edge that text wraps against, and `paint` even carries a "despite its name" comment to admit it.

The root cause is just naming, so the fix is renaming. The new names are `pageStart`, `timed`, `fixedLines` and `maxX`. In `advanceText`, `enter` becomes `more`, because it reports whether more text remains on the page. The constructor argument `arg` and the `show` parameters `parameter` and `isTyped_` become `owner_`, `type_` and `timed_`, which matches the trailing-underscore style the other `show` parameters already use. With `maxX` named properly, the apologetic comment in `paint` can go. I will reword the fast-forward comment to "boxes that are not timed".

I considered fixing only the comments and leaving the identifiers alone. I'm not doing that, because `paint` and `advanceText` each repeat the same wrap computation. Both copies need to read the same way, and the misleading names are exactly what a future edit would stumble on. Pulling the shared layout out into one helper would also be reasonable, but that changes structure. I want this to be a pure rename with no risk to layout, so I'll rename consistently in both places and leave the "must stay in step" comment in place.

The main hazard is references the compiler won't catch. `DialogTest` reads fields by string through `number(emu, "revealLimit")`, which is probably reflection. If I forget that string, the test fails at runtime rather than at compile time, so it has to become `"pageStart"`. `fixedWidth` is public, so any code that sets it elsewhere in the project will break, and I need to search for every assignment before renaming it. `fixedX`, `fixedY` and `maxWidth` keep their names. `Player.showMessage` passes its boolean straight into `show` as the timed flag, so its parameter should become `timed` to match. That rename has no effect on callers.

I also have to make sure no logic moves with the names. The conditions stay exactly as they are: `outputX + 6 >= maxX`, the `+176` push for `\n`, the `+13` for the `d` sprite, the `lines >= lineCount` page-full break, and the `maxX == -1` special case. The special case still sits after `maxX` is set from `maxWidth` or `Draw.DEFAULT_MAX_WIDTH`. The initial `maxX = 0` and the order of the timed, compact and full-width branches also stay the same.

For testing, the existing dialog test already covers the important behaviour. After the first page fills and FIRE is pressed, `pageStart` should equal `firstPage - 1`. After SOFT_LEFT, typing should stop and `visibleChars` should equal the text length. Updating only the field-name string and keeping those assertions green shows that the rename left paging and fast-forward unchanged. A full build will catch any missed reference to the public line-count field.